The action classes scatter string literals everywhere: Struts message keys like "error.null.barcode" and "error.processtag.fail", role names like "recommission" and "sampler", logger names, and the request attribute name for form data. The same keys repeat across the recommission, damaged, samples and menu actions. If one is mistyped, the compiler says nothing, and at runtime the wrong message or role check simply misbehaves. The key, role and logger names should each be defined once in a shared place and referenced by name, so typos are caught at compile time. User-visible behaviour must not change.

In RecommissionAction every error path builds its ActionError from a literal message key. "error.null.barcode" appears in three separate methods: the pallet-tag handler, the case-tag handler and one more barcode handler. "error.processtag.fail" appears three times inside execute. The remaining literals are "error.pallet.expected", "error.undo.failed", "error.nothing.undo" and "error.action.unknown_command_4". The role check passes the literal "recommission" to RoleValidation.validate. The static block names its logger "trackntraceactions.recommission", and the form is stored under the request attribute "formData". DamagedAction, SamplesAction and MenuSelectionAction repeat many of these same keys, and they carry their own role names and logger names.

The cause is simply that nothing owns these names. Each key has to match a resource-bundle entry. Each role string has to match whatever the role configuration grants. The "formData" attribute name is probably read back by the JSPs. A misspelling in any one call site fails silently: Struts shows a missing-message placeholder, or the role check rejects a legitimate user. The misspelled user then lands on MAIN_MENU with no indication why.

I'll put the message keys, logger names and the form-data attribute name into a Constants class in the utils package. Role names go into a separate RoleDefs class, because they belong to a different domain and MenuSelectionAction needs them alongside the others. Both classes hold static final Strings, so every reference is a compile-time constant and the values stay byte-identical.

I considered an enum for role names, but RoleValidation.validate takes a String, and I don't want to change its signature in this pass. I also considered keeping private constants in each action class. That would leave the duplication across actions in place, which is the actual problem.

The edge cases are all about exact values. Each constant must hold exactly the string it replaces, including "error.action.unknown_command_4" with its argument count baked into the name. Logger names need the same care: recommission uses "trackntraceactions.recommission" and damaged uses "trackntraceactions.damage". The menu logger is "trackntraceactions.menu", even though its constant is named LOG_MENUS. Any logging configuration keyed on these names has to keep working. Messages passed to formData.setLastError, such as "processTag failed." and "Nothing to undo!", are plain text rather than keys, so I'll leave them alone. The command and screen names compared in execute ("GotPallet", "MainMenu" and so on) are out of scope for now.

Beyond this class, the same substitution goes into DamagedAction, SamplesAction and MenuSelectionAction, plus whichever other actions use these literals. That covers keys like "error.backend.error", "error.confirm.failed", "error.nothing.confirm" and "error.session.data", and roles like "shipper", "receiver" and "sampler". I'll need to grep the JSPs for "formData" to confirm the attribute name stays consistent with them.

A test should pin each constant's value against the keys in the message resources, ideally by loading the bundle and asserting every key constant resolves. It should assert the role constants equal the role names RoleValidation checks against. It should also confirm that the recommission action still forwards a user without the recommission role to the main menu, and still reports the pallet-expected error for a case barcode scanned as a pallet.